The game activity's test stops at the broadcast boundary. It registers its own listener for the "save_score" and "show_leaderboard" broadcasts and only checks that they were sent. Nothing shows that the app acts on them: that a finished round's score reaches the Parse host, or that tapping the leaderboard button opens the leaderboard screen. The test should drive the real app the way a device would, from a logged-in user through to a stored score and an opened leaderboard. Each test should also leave the app in the background, so the next test starts it fresh.

Today GameActivityTest registers a BroadcastReceiver with LocalBroadcastManager in setup and collects every intent into a list. The replay test then checks that the first entry is "save_score" with a score extra of 2, and that the second is "show_leaderboard". That only shows the game's side of the contract. The app's own receivers, which turn those broadcasts into a Parse save and a LeaderboardActivity start, never take part. The test's private receiver catches the intents in their place.

The reason the real receivers are silent is probably how they get registered. They seem to hang off the process lifecycle, coming up when the app reaches the foreground. Under Robolectric the manifest's content providers are never created, so the ProcessLifecycleOwner machinery is never initialized. AppTest worked around this by pushing ON_START and ON_STOP into the registry by hand. That approach is going away in favour of real activities, with Start.createProviders creating the providers as a device would at process start. It also clears the LifecycleDispatcher once-per-process guard, because Robolectric keeps statics between tests.

So in setup I call Start.createProviders and then log in anonymously through ParseAnonymousUtils, waiting for completion. The launcher screen would normally have logged a user in before the game opens, and a score save probably needs a current user. I keep the ActivityController rather than just the activity. That lets an @After pause and stop it, then run frames(50) so the process lifecycle can see the app go to the background. Without this, the next test's activity would not bring the app to the foreground again, and the receivers might never re-register or might register twice. I prefer this to keeping a test-side receiver because the point is to exercise the app's real wiring.

The score check becomes a query on the host. I record a Date before the round starts and look for a Score with value 2 whose createdAt is after that moment, so scores left by earlier runs or other tests do not count. The save is asynchronous, so I poll with a 20-second deadline and a 50 ms sleep between tries. I advance one frame each time so main-looper work gets to run, and fail with "no score stored" if the deadline passes. For the leaderboard button, I assert that the next started activity on the application shadow is LeaderboardActivity. That only holds if the app's receiver really handled the broadcast.

Some assertions go. The count of pipeGroup.submitted after two pipes and the count of s.a.c.j.b instances in the replay's engine.B look at internal collections whose meaning is unclear. With the outcome now checked on the host, they add nothing and are fragile, so I drop them. The rest of the round's checks stay: score label, game over, menu score, and the stored maxScore of 2 in the prefs.

Elsewhere, AppTest gains the same per-test provider creation and an @After that backgrounds whatever screen it brought up. Start gains createProviders and starts the services the app asks for. What the test must pin down is the full round trip. A score of 2 must appear on the Parse host after the round begins, tapping the leaderboard entry must open LeaderboardActivity, and the replay must still come up paused with a new GameScene.